The three public constructors of RecognizeAsyncTask name their boolean parameter "isAutoCorp", a misspelling of "isAutoCrop". The field it sets is already spelled mIsAutoCrop, so the constructor signatures disagree with the rest of the class. Anyone reading the signature, whether through IDE hints or generated docs, sees a confusing word and may wonder whether it means something other than auto-cropping. The parameter should be spelled correctly in every constructor. Behaviour, argument order and the public signature types must stay exactly as they are, so callers need no changes.

RecognizeAsyncTask has three constructors. The first takes a Rect roi. The second also takes guideRect and screenRect, which the doc comment ties to recogType 10. The third takes Point[] edgePoints. Each one takes a boolean named isAutoCorp directly after recogType, and assigns it straight to the field mIsAutoCrop. The field name and the cropping concept both say "crop", so "Corp" is just a typo, and it has been copied into all three signatures.

The fix is to rename the parameter to isAutoCrop in each constructor and update the matching mIsAutoCrop assignment. A parameter name is local to its method, so nothing outside these bodies refers to it. In Java, callers pass arguments by position, which means subclasses calling super(...) and code building these tasks are not affected. The signatures keep the same types in the same order, so overload resolution does not change.

I also thought about renaming the field or adding a setter to make things more consistent. The field already has the correct spelling, though, and adding anything new would go beyond fixing a misspelling. Renaming the parameter is the smallest change that makes the signatures agree with the field. I'll leave the other parameter names as they are, along with the doc comments about roi being null or empty for certain recogTypes. They are not part of this issue.

There is one thing to watch for. If a constructor body used the old name anywhere other than the assignment I'm updating, it would stop compiling. In each body, the only use I know of is the mIsAutoCrop assignment, and the compiler would catch anything I missed. Something else to check is whether any tooling or reflection depends on parameter names, such as code compiled with -parameters or documentation that links to the names. That is probably not the case here, but it is cheap to search the project for "isAutoCorp" and "AutoCorp" and fix any other misspellings in comments or callers' local variables.

No behaviour changes, so there is nothing new to test. A build of the project is enough to confirm that every constructor body compiles with the new name. If there are existing tests that construct subclasses through each of the three overloads, they should still pass, and one could assert that the flag passed in ends up in mIsAutoCrop for each overload. That would confirm the assignment still reads from the renamed parameter.